The matching feedback adapter no longer builds against the current shared code. The circle page indicator has moved to the shared unboxing widget package and binds to its pager differently. The matching bin model, the magnify-image model, QuestionContentHelper and MediaLauncher have also renamed the members this adapter relies on. The adapter needs to compile again and behave exactly as before. That means feedback pages only for incorrectly answered bins, a magnify icon only for video or image media, the same tap handling, and the same correct/incorrect styling. Matching questions currently cannot ship until this is fixed.

MatchingFeedbackAdapter builds a bottom-sheet pager of feedback pages and lays out the matching table. It leans on several shared pieces: the CirclePageIndicator, the MatchingBins correctness check, QuestionContentHelper's span styling, MatchingMagnifyImage's media type, and MediaLauncher's magnify entry point. Each of these has moved or been renamed in the shared code. Sibling classes are being updated to the same names: the pager adapter, VocabCardView, ChoiceAdapter and MediaLauncher itself. So this adapter is one of the callers still pointing at names that are gone. The job is a faithful port with no behaviour change.

First, the indicator. The import moves from the assessment common widget package to the unboxing widget package. The binding call becomes setPager instead of setViewPager, still given the same viewPager. I will keep it right after the feedback pager adapter is attached, as it is now, so the indicator sees the adapter when it binds.

Second, the correctness check. It is now read as the isCorrect property rather than called as a method. It appears in three places: the filter that collects bins for the feedback sheet, the tap handler in onBinClick, and the answered-state styling. The filter keeps exactly the same condition: a contentType containing "bin" and not correct. Only incorrect bins get a page. In onBinClick, the matching bin still returns whether or not a sheet is shown, so tapping a correct bin quietly does nothing. I must not reorder that early return.

Third, the media checks. The magnify image's type is now exposed as MediaType with a capital M. The reason for that casing is unclear, but it is what the model and the other callers now use. I change both the question cell and the answer cell. I keep the null guard on magnifyImage and the ignoreCase comparisons against "Video" and "Image". Any other value, or a null type, still leaves the icon out. The click now goes to MediaLauncher.openMatchingBins with the same context and bin. The pager adapter already routes its magnifiers there, so question, answer and sheet taps all converge on one launcher.

Fourth, the text. The helper call that styles the spanned label becomes QuestionContentHelper.applyStickerColorFilter(label, context). It takes the same arguments and is called in the same spot, before the text is assigned. For the answer cell the label can be null when there is no user-selected choice. That case was passed to the old call too, so it needs a look that the renamed helper still tolerates a null label. I could write a local extension wrapper to keep the old names alive, but that would just hide the migration the rest of the module is making.

For tests, a matching data set with mixed correct and incorrect bins should yield feedback pages only for the incorrect "bin" entries. Tapping a correct bin should open no sheet, and tapping an incorrect one should. The magnify icon should appear for "video" and "IMAGE" regardless of case, and not for other types or a null image. Answered rows should get the correct or incorrect background and icon. A smoke check should confirm the indicator tracks page changes after binding.